The image compression engine used by the profile-photo picker is still written against a set of local wrapper packages (callback, compress, engine, mimetype, util) and calls LocalMedia through short methods with unclear names. The rest of the picker flow is moving onto PictureSelector's own interfaces and the Luban compressor, so this class has to implement the picker library's real CompressEngine and call the real APIs. Otherwise it no longer fits where the picker is set up. Compression behaviour must stay the same: which files get compressed, how outputs are named, which fields are set on each item, and when the result is reported.

Right now ImageCompressor builds one Uri per LocalMedia, in list order. Content and remote paths are parsed as they are, and plain paths become file URIs. An empty list goes straight back to the callback. Otherwise the compressor runs with ignoreBy(100). Its filter only lets local image paths through, and its rename hook keeps the source extension, falling back to ".jpg" when there is none, behind a "CMP_" generated name. On success, if the output file exists, three LocalMedia fields are set: the compressed flag, the compress path, and the sandbox path. The sandbox path takes the compress path on Android Q and up and is null below that. On error with a real index, the same three fields are cleared. In both callbacks the list is reported once, when the index equals the last position.

The problem is the types, not the logic. Apart from LocalMedia and the Android classes, everything the class touches comes from local wrapper packages, and the LocalMedia accessors have names like Ilil() and iI丨Li丨lI(), whose meaning is unclear from the names. The activity that launches the picker is switching to PictureSelector.of(...) with SelectMimeType.ofImage() and passes ImageCompressor() into setCompressEngine. This class therefore has to implement com.luck.picture.lib.engine.CompressEngine and take an OnCallbackListener, or it will not type-check against the new picker. CropHelper is going through the same switch alongside this one, so the two engines stay consistent.

I'm mapping each call one to one. OnResultListener.onResult becomes OnCallbackListener.onCall. Compressor, CompressFilter, RenameListener and CompressListener become Luban, CompressionPredicate, OnRenameListener and OnCompressListener. On the mime side, isContentUri, isRemoteUrl and isImagePath become PictureMimeType.isContent, isHasHttp and isUrlHasImage. FileNames.create becomes DateUtils.getCreateFileName, and SdkVersion.isAndroidQ becomes SdkVersionUtils.isQ. The LocalMedia calls become getAvailablePath, setCompressed, setCompressPath, getCompressPath and setSandboxPath, matching what each slot already did in the success and error paths. The code does suggest another route: keep the wrapper packages and add adapters over PictureSelector. I'd rather not, because that keeps a second vocabulary alive for no gain and leaves the unclear names in place. The control flow, the thresholds and the comments stay as they are. Only the rename comment needs its reference changed to the new file-name helper.

Edge cases to keep intact: the empty list still calls back right away, before Luban is built. Remote and content paths must still be parsed rather than wrapped with Uri.fromFile, and the filter must still reject remote URLs even when they look like images. The rename fallback to ".jpg" applies only when there is no dot at all. The sandbox path is tied to the compress path only on Q and up. I still need to check that the Luban listener hands back the same index and file arguments as the old CompressListener, since the mapping to list relies on that.

Other places need the same treatment. UserInfoActivity changes its picker entry point and result listener type and reads getAvailablePath instead of Ilil. CropHelper moves to UCropImageEngine, the library CropEngine, PictureMimeType and DateUtils. Any remaining users of the old wrapper packages probably need the same switch before those packages can go.

A test should feed a mixed list of content URIs, remote URLs and local files and check that each gets the right Uri form. It should check that an empty list calls back at once, that rename turns "a.png" into a "CMP_" name ending in ".png" and a name with no extension into one ending in ".jpg", that success sets the three fields with the sandbox path depending on isQ, that error clears them, and that onCall fires when the last index completes, just as onResult did before.